The date-picker calendar's item click listener still logs through the old LogUtil helper and reads the selected day through the calendar model's old accessors, getCalendar() and getHour(). The codebase is moving to AppLog, and the calendar activity's model now exposes a displayed calendar and a base hour. This listener must follow that, or tapping a day in the grid will no longer build. The tap behaviour itself must stay the same.

When a day cell is tapped, the listener reads the DateInfo at that position. It logs the date style, then ignores cells whose style is 1, 4 or 2. For any other cell it sets the hour: the model's hour for style 5, which the activity assigns to the base day, and 0 otherwise. It then selects the cell, sets the day of month, refreshes the date text and time, and scrolls the scroll view down. All of that goes through getCalendar() and getHour() on activity.calendarModel. The activity now holds a CalendarHelper that is used through getDisplayCalendar() and getBaseHour(), and its own plus-date handler already follows the same base-hour-or-zero rule. So I want a straight rename here, not new logic.

I will swap the import and call to AppLog.debug. Every getCalendar() becomes getDisplayCalendar() and getHour() becomes getBaseHour(), keeping the raw field numbers 11 and 5 and the scroll constant 130 as they are. I am not switching to the Calendar constants here, to keep the edit narrow. The other files using LogUtil move to AppLog too.

A test should pin down two things. Tapping the style-5 cell sets the displayed hour to the base hour. Tapping any other selectable day sets it to 0 and moves the displayed day to the tapped date. Cells with styles 1, 2 and 4 should stay inert.